The Podcast38436 episode screen has fallen out of step with the shared audio, playlist, theming and utility classes it depends on. Those classes now use different member and method names, and the activity still uses the old ones, so the app no longer builds. The screen should work against the current API and keep behaving as it does now. Episode playback, pausing, status text, download menus, sharing, seek bar restore, track details and toolbar tint should all work as before. The sibling episode screens are being brought in line the same way.

Today the activity talks to the audio library through names that no longer exist. It reads the bound service from `binder.serviceRef`. It checks `servicePlaylist.state` and `servicePlaylist.className`. It compares items with `isSameItem` and reads `item.fileUri`, `durationSeconds`, `author`, `publisher` and `pubDate`. It asks the service for `activeTrackIndex`, `getPosition()`, `getMode()` and `getState()`. The sibling episode activities are being moved to `playbackState`, `activityClassName`, `isSameAs` and similar names. That tells me the shared classes were renamed underneath these screens. This file has to follow, or the build stays broken.

Most of the work is a mechanical one-for-one rename, and I want it to stay that way. The logic around each call should not move. The playlist adoption rule stays the same: an exact class-name match or a contained `classNameFragment`, with player type 2. Blinking still starts only for a paused current item. The saved cache position is restored only when the service is not already on this track. `getCurrentItem()` is still dereferenced directly in the status-text ternaries. I'm not touching that here, because this is an alignment pass and not a behaviour change.

A few names are not pure spellings, so I need to read them against what the library now means. The item predicates become `isRemote()` where `isDownloadable()` stood. In the play path, the guard `!isLocal() && !isUnavailable()` becomes `!isLocalFile() && !isAsset()`. The inner check `!isCached() && isDownloadable()` becomes `!isLiveStream() && isRemote()`. I'll update the nearby comments so they describe live streams and asset items, not "cached" and "unavailable". On the service side, `isLocal()` becomes `isPlayingCachedFile()` and `setAutoStart(true)` becomes `setActive(true)`.

The item's metadata fields used in the share text are now `artist`, `album` and `date`. Their roles in the share string stay as author, publisher and date. The tint fallback now resolves the toolbar theme with `getAttributeResourceId` and takes `getTextColor` of a themed context. The other episode screens use the same pair. The remaining utility renames are `IdGenerator.nextId()` for the pending-intent request code, `ResourceLookup.getId`/`getName`, and `StorageUtils.isExternalStorageAvailable()`.

One rename is a trap. In the shared formatter, `formatProgress` now appears to be the progress-with-total method, used by a sibling with a total argument. The bytes-only "downloading x" message in this file currently calls `formatProgress(context, bytes, text)`. It has to become `formatBytes`. Otherwise it binds to the wrong overload or fails to compile. I should also check that `item.duration` is still in seconds, since it feeds `formatSeconds` and `seekBar.setMax(duration * 1000)`. A millisecond value there would silently inflate the seek bar. `audioCacheService.getPosition` and `isDownloaded` keep their names, and I leave them alone.

Beyond compiling, a test should pin down the paths where renamed predicates choose a branch. A remote, uncached item with download mode selected should start a download. The same item in stream mode should start the service with the seek extra. A cached remote item should play from the cache. A local-file or asset item should go straight to the player with status PLAYING. The pause action should act only when `currentTrackIndex` matches. The share text should still order title, author, publisher and date, then the URI. The download menu entries should show only for remote items that are not yet downloaded. The bytes-only status message should render with the bytesize string.